The event id on the event UI model is exposed under the unclear name `eventID3`. It should be readable as `eventID`, so that the edit screen's cancel result and its creation bundle use a name that says what the value is.

In `EventEditFragment`, the id is read from the model in two places, and both use `eventID3`. The first is the negative result on cancel, which puts only the id under the "event" extra. The second is the companion builder, which puts the id under "key_id" next to the full parcelable model. The suffix says nothing, and it is easy to confuse with some other id. So I'm renaming the property to `eventID` and updating both reads here. The extra keys "event" and "key_id" stay exactly as they are, so whatever receives them is unaffected.

The property itself lives on the model class, probably a Parcelable data class. It has to be renamed there, and every other use across the project needs a look. Any leftover `eventID3` will fail to compile, which makes the missed ones easy to find. A test should check that the negative result's "event" extra and the bundle's "key_id" both still carry the model's id.